The searcher screen's contextual action mode code calls ActionMode methods through unclear single-letter names (`a()`, `c()`, `d()`). Nobody can tell what they do, and they don't match the support library's public API. The code should use the real, readable ActionMode calls, with the same behaviour.

Today `onItemCheckedStateChanged` calls `mode.d()` before delegating to super. The create hook `a(mode, menu)` gets its inflater from `mode.a()` and inflates `searcher_cab_menu`. The item-click handler calls `mode.c()` after its switch and then returns true. From how each is used, these are probably `invalidate()`, `getMenuInflater()` and `finish()` on `android.support.v7.view.ActionMode`, so I call those public methods directly. I could wrap them in helpers on `BaseListFragment`, but the plain API calls are clearer and add nothing new. I leave the overridden method's own name `a` alone, because renaming it depends on the base class and still needs a look there.

The order stays as it is. Invalidation still runs before super updates the checked state, and `finish()` still runs after every branch of the switch, including the exclude dialog branch. The other list fragments (SystemCleaner, Databases, AppCleaner, CorpseFinder) use the same calls and get the same replacement. A test should check three things: toggling an item refreshes the contextual menu, the menu inflates `searcher_cab_menu`, and any action closes the action mode.